OssOperator keeps one cached operator per distinct upload token and never evicts any of them. Every expired or replaced token therefore holds an OSS client for the life of the process, and memory grows. Only the operator for the current token should stay cached.

Today the static sOperatorConcurrentHashMap maps each UploadModel.OSSToken to an OssOperator. When a lookup misses, a new operator is built, initClient(token) runs, and the result is stored. Nothing ever removes an entry. Tokens are probably refreshed over time, so the map fills with stale operators whose clients can never be reclaimed. The simplest fix is to clear the map right before putting the freshly created operator. Then the cache holds at most the newest token's operator, and callers that still reference an older one keep using it until they drop it. A bounded LRU or time-based expiry would be heavier than needed when only one token is live at a time.

One edge case: if two different tokens alternate, they keep evicting each other and rebuilding clients. Also, with concurrent misses the check-then-put is not atomic, so two operators can be created and the map could briefly end up holding both of them. That race is already there today. I also update the field comment to describe the new retention. A test should request two different tokens and assert the map ends with a single entry for the second one. It should also assert that repeating a lookup with the same token returns the cached instance.